When a queue continuation arrives, the callback reads the playlist panel from the response under the wrong message type. It then hands the panel's extra bytes to the persistent queue under the wrong method, and casts the selected autoplay item to the wrong class. The panel that a continuation response carries is the queue data message. The callback should read it as that message, store its extra bytes through the persistent queue's byte handler, and request autoplay with the command it was given. Then continuations extend and persist the queue correctly.

Today ContinuationResponseCallback looks up PlaylistPanel2.EXTENSION on the response source and casts the extension value to PlaylistPanel2. The parser that produces these responses is moving to QueueData.EXTENSION and returns a QueueData. QueueData is gaining the extra ByteString (empty by default) and a static EXTENSION on ApiResponse. So the callback must use the same extension and type, or the presence check and the cast will not line up with what the parser returns. Both lookups in the callback have to switch together: the initial presence check on the source and the later read from the latest source. The unset case stays as it is. A null stored value yields the extension's default instance, and a null extra is still skipped before calling G().

The persistent controller is cast to PersistentQueueController, and its entry point for raw bytes is onBytes, not write. The selected item in the queue update is also a Command, which requestAutoplayPlaylist should take, so the PlaylistRequest cast goes. That probably fits the wider move to pass plain Commands to request factories. I still need to confirm that MusicPlaybackQueue.requestAutoplayPlaylist accepts Command. A test should feed a continuation response carrying QueueData with non-empty extra bytes and a selected item. It should check that onBytes receives those bytes, that items are appended at the section's end, and that autoplay is requested with the command.